The Quartz auto-recovery interval loses precision when it is turned into a schedule. A setting of 90 seconds runs every minute, and anything under a minute probably ends up at zero. The configured quartz.auto-recovery.interval should be honoured exactly, including sub-minute values such as 30 seconds.

Right now `start()` reads `QUARTZ_AUTO_RECOVERY_INTERVAL` and converts it with `interval.toMinutes()`. That value serves as both the initial delay and the fixed delay, with `TimeUnit.MINUTES`, on `globalPlatform()`. The comment already admits that `toMinutes` truncates, so PT90S becomes one minute. Anything under a minute comes out as zero minutes, which is probably immediate or rejected scheduling. I considered rounding up or switching to seconds. Converting to `toMillis()` and passing `TimeUnit.MILLISECONDS` keeps resolution down to the millisecond and needs no rounding policy. I'll keep one value for both delays and shorten the comment so it drops the truncation note.

The existing test sets PT2M and checks that the delay lies in (60, 120] seconds. That passes even with truncation to minutes, so it pins nothing down. I'll change it to PT30S and assert that the delay is above 20 and at most 30 seconds. That value only works if sub-minute intervals survive the conversion.